The shared activity-result helper, XEzoActivityResult, is becoming generic over its input and output types. The item category list screen must keep compiling and keep launching and receiving results from other activities as before. It matters because the helper is used across many screens, and each one needs to build against the new form.

XListItemCategory holds a lateinit activityResult typed as the plain XEzoActivityResult. Once the helper carries type parameters for the launch input and the returned result, that bare type no longer compiles. This screen launches activities with Intents and reads the resulting ActivityResult, so I declare the field as XEzoActivityResult<Intent, ActivityResult>. I also import androidx.activity.result.ActivityResult, since the file probably does not reference it yet. I could use a star projection or a typealias instead, but a star projection would lose the typed callback. Spelling out the arguments matches what I'm doing in the other screens, such as XListSale, XListEstimate and the printer-connect activities.

I still need to check where this field is created, probably in onCreate, so that the construction infers or names the same two types. I also need to check that any result callback now takes ActivityResult. There is no runtime logic to test. The main check is a clean build. After that, a quick run of launching from this screen and getting a result back should confirm nothing changed in behaviour.